Logging across the app goes through two differently placed helpers: app.util2.AppLog in some files and util.AppLog in others. The MiShare code should log through one consistently named logger so calls are uniform and easy to find. XiaoMiAccountManager is one of the classes still using the old name.

XiaoMiAccountManager imports app.util2.AppLog and calls AppLog.debug twice. The first call logs "install success" after it registers itself with AccountManager for "com.xiaomi" accounts. The second call, in onAccountsUpdated, logs the online state before it notifies the listeners. Other classes do the same, and some import util.AppLog instead, so logging is split across two classes under different names. I am moving everything to MiShareLogger in app.util2. It already offers debug, info, warn and errorWithThrowable, matching what callers use today. In this file only the import and the two debug calls change. The tags, the message text and the listener logic stay exactly as they are.

The rename has to land in every caller at the same time, or the build breaks. That includes MediaScanUtil, which calls AppLog without importing it. I still need to check whether anything else refers to AppLog. A compile is the real check here, because there is no behaviour to test.